We have no analytics event for when a user picks a premium option from the main view group, so we can't see which screen drives premium selections. The event name and its property keys should be defined once and shared, so every call site reports them identically.

Right now MainViewGroupNew has only a LOG_TAG and the ad unit IDs at the top, with nothing to name an analytics event for a premium selection. If each place that reports the selection types its own string literals, the event name or a key like the screen name can drift between call sites. That would split the data in the dashboard without anyone noticing.

I'll declare public static final String constants on the class, because other classes will probably need to send or read the same event. The set covers the event name, a key for the screen, a key for what was selected, and a key for the selection screen. The values have to match exactly what the analytics backend expects, including the "AA_" prefix and the spacing. Nothing uses these constants yet, so wiring up the actual tracking calls still needs a look. A test should assert the exact string values, so an accidental rename shows up as a failure.